The chart save/load code works, but it is hard to read. Its names don't match what they hold: the data-group serializer is called a function serializer, chart arrays are called models, panes are called windows or models, and render layers are called multiplexers. The loops also carry redundant casts and throwaway temporary variables. I'd like the serializer cleaned up so its names and loops match the chart/pane/plot/layer vocabulary. The saved XML and load results must stay exactly the same, because existing saved files have to keep loading unchanged.

The serializer writes each Plot as a "Chart" element. Each pane becomes a "Window" element carrying its fixed axis height. Each DataModel in a pane becomes a "DataModel" element with its x and y scale names, its render layers written through the DataGroupSerializer, and its ChartElement3 overlays written into a "DrawingCollection". Loading reverses this. It instantiates the registered chart class reflectively, applies the theme if the theme attribute is non-empty, clears the datasets the constructor created, rebuilds panes and plots, adds non-null drawings, and adds the layers that readDataGroups returns. All of that is fine. The problem is that the naming hides it.

The field and constructor parameter are called functionSerializer, but their type is DataGroupSerializer and the only calls are writeDataGroups and readDataGroups, so dataGroupSerializer is the honest name. In saveCharts the varargs parameter is called models although its elements are Plot and the loop variable is already called chart. In loadCharts the array is also models. A Pane is called window on the save side and model on the load side, which collides with the DataModel loop just below it. A RenderLayer is called multiplexer. In registerChartType a Plot is called model. I'll rename these to charts, pane, layer and chart. The XML element names "Window" and "DataModel", and the variables windowNode and modelNode, stay as they are. They mirror the file format, and that format must not move.

The loops in saveCharts cast getDatasets(), getLayers() and getOverlayList().getElements() to List<Pane>, List<RenderLayer> and List<ChartElement> before iterating. I want the enhanced-for loops to use the returned collections directly. This only compiles if those methods already return generically typed lists (List<Pane>, List<RenderLayer>, a List of ChartElement), so I still need to check their declarations before dropping the casts. The load side already calls addDataset, addPlot and addLayer with typed arguments, which suggests the generics are probably in place. The overlay loop assigns each item to a temporary inside the instanceof test, and the drawings loop does the same inside the null check. Both temporaries just alias the loop variable, so testing and using the item directly behaves identically.

I'm deliberately not changing anything else. The raw Hashtable maps, the raw chartNodes and drawingsNodeList, and the reflective newInstance calls could all be modernised, but that would widen the change and shift exception behaviour. A rename-only pass keeps the public surface intact. saveCharts and loadCharts keep their signatures, and only the parameter name changes. Callers that pass the DataGroupSerializer positionally to the constructor are unaffected, so no other file needs editing.

The edge cases are the same as before, and I want to keep them that way. A chart without a style still gets an empty theme attribute. On load, an empty theme leaves the style unset, and a failed theme load is still printed and swallowed. Null drawings from readDrawings are still skipped. Overlay items that are not ChartElement3 are still left out of the save. A missing or non-numeric height still throws NumberFormatException. The datasets are still cleared before the panes from the file are added.

For tests, the key point is round-trip stability. Saving a chart that has several panes, multiple DataModels per pane, layers, a mix of ChartElement3 and other overlay items, and an empty theme should produce the same XML it did before this cleanup. Loading that XML should rebuild the same number of panes with the same fixed sizes, the same scales, the same layers, and only the non-null drawings. A test that loads an existing saved file and compares the result would pin down that the renames change nothing observable.